The recursive matcher in PinyinTones takes two index parameters, `candidateIndex` and `markIndex`, whose names do not say what they count. One is a position in the normalized pinyin string and the other is a position in the array of Chinese character code points. Because of this, the backtracking logic is hard to follow and easy to get wrong when it is edited. The parameters should have names that state what each one indexes. Behaviour must stay exactly the same.

`matches` walks two sequences side by side. The first index points into `normalized`. It is the start of the pinyin slice to try, it bounds the substring loop of up to 6 characters, and it scans `marked` for tone marks. The second index points into `codePoints`. It selects the character passed to `engine.hasTone`, and the recursion stops when it reaches `codePoints.length`. The current names hide this. "markIndex" suggests a position among tone marks, but it actually counts characters, and "candidateIndex" says nothing about which string it belongs to. A reader can easily pass `markIndex` where a string offset is needed. The recursive call keeps argument roles: it passes `end` as the new string position and increments the character index.

I am renaming them to `pinyinStart` and `characterIndex` and updating every use: the base cases, the loop bounds, the substring, the mark scan, the `hasTone` lookup and the recursive call. The parameter order stays the same, so callers do not change. The parameters are positional, so no call site needs editing. Nothing about the logic changes, including the `Math.min(end, marked.length())` bound for short marked prefixes. The existing tests of tone matching should still pass unchanged. I'll still run them to confirm that no use was renamed inconsistently.